The map catalog singleton is reached through an accessor called `getInstance2()`. That name is unclear and breaks the usual `getInstance()` convention, which makes every call site confusing to read. All callers should use the conventional `getInstance()` name, and behaviour should stay exactly the same.

In this click listener, `onClick` copies the name field into `MapCatalog.getInstance2().recordName`. It then rebuilds `owner.soundPath` from `AppState.gpsMateRootPath`, "Sound/", the language code, the catalog's `note` and `recordName`. If the name is null or empty it sets the path to an empty string. The logic is fine; only the accessor name is the problem. So I do a purely mechanical rename to `MapCatalog.getInstance()` and leave the `soundPath` rules and the record-state branches as they are. I could cache the catalog in a local variable to cut the repeated calls, but that would mix a refactor into a rename, so I keep each call in place. I also leave `LabelLayer.getInstance3()` alone for now.

The same rename has to reach every other caller: MapDialogs, SaveDialogClickListener, NameTextWatcher, RenameApplyListener, and probably the declaration in MapCatalog itself. I still need to check that MapCatalog has no existing `getInstance()` with different behaviour, because that would clash. A build with no leftover `getInstance2` references is the main check. A test should pin down that `soundPath` is still "" for an empty name and keeps the note_name form otherwise.